The Apdex calculation in the log-file driver has a bit of clutter. It calls a percentiles method and then throws the result away. It also has a redundant cast in the Apdex formula. I want it tidied so the method reads cleanly and does only what it needs to, with the computed Apdex value unchanged.

Right now calcApdex fetches the MapMetricsService from the stats and calls getPercentiles() on it without using what it returns. It then reads the raw values with getValues() and works out the score. I need to look at whether getPercentiles() has a side effect that getValues() relies on, such as sorting or filling the list. If it doesn't, the call is dead work and can go, which is probably the case since the counts come from the raw times. The formula also casts an expression to double that is already double, because tolerating/2.0 promotes the sum.

Dropping the cast doesn't change the arithmetic. The comment's example, (3 + 1) / 6 = 0.667, still holds, and an empty list still gives NaN. A test should pin that example, the NaN case for an empty list, and an odd tolerating count, so the half-weighting is checked as real division and not integer division.